When the podcast screen is torn down while a bind to the audio service or the cache service is still in flight, it never unbinds. The service connection stays registered, which leaks it and can keep the service alive. Teardown should always release any bind that was requested.

In teardown, Podcast16239 unbinds `audioConnection` only when `audioBound` is true, and `cacheConnection` only when `cacheServiceBound` is true. Those flags are set only once the connection callback has fired. A bind that has been issued but has not yet connected sets `audioBindRequested` or `cacheServiceStarting` instead. If the activity is destroyed in that window, the guard skips `unbindService`. The connection stays registered with the system, and the later callback can land on a dead activity. The fix is to also unbind when a bind is pending, and to clear both flags as the code already does.

I am widening the existing guard rather than reworking the bind state, because the pending flags are already tracked and reset here. The sibling activities need the same treatment with their own pending flags. A test should destroy the activity before `onServiceConnected` fires and check that both connections are unbound exactly once.